The collage screen talks to the Google Maps objects (map, polyline, markers, tile overlay, polyline options) through single-letter methods such as a(), b(), e() and f(). What these calls do is unclear, and they probably will not build against the current published Maps library. The same problem likely affects the map camera and map-type menu screens. Please have these screens use the library's documented methods, with behaviour unchanged: the same zoom limits, track colour and width, track visibility and overlay order. The goal is code that builds and that a reader can follow.

Right now AbstractCollageActivity drives the map entirely through terse calls. Loading a new template calls currentMap.a() before nulling map. After addPolyline, the track gets track.a(...) with the showTrack preference. Each of the two onMapReady callbacks that set up a map runs googleMap.e().b(false), then a switch over getMapType() that either calls googleMap.f() or googleMap.a(18.0f) or a(14.0f), and finally googleMap.b(...) with a bounds update. setMapSource calls tileOverlay.a() and options.a(-1.0f). Clearing markers loops m.b(). styleTrack calls options.a twice per case, once with a Color.argb int and once with a float.

The problem is that these names say nothing and only match one particular shape of the library. The published API has named methods, and the code should use them. From the surrounding context I can tell what each call is meant to do. A map being discarded is cleared. The int/float pair in styleTrack is colour and width. The boolean on a polyline is visibility. The float on the map in cases 5 and 6 is a maximum zoom cap, which fits the OSM and Watercolor tile sources. The no-argument call in the other cases resets that cap. The tile overlay options call with -1.0f sets the z-index so the tiles sit under the track.

I will rename each call in place and not add a wrapper layer or helper. A wrapper would hide the names again, and the point is that a reader sees setMaxZoomPreference and resetMinMaxZoomPreference next to the map-type switch. The two onMapReady switch blocks are almost duplicates and tempting to merge. I will leave that alone so the change stays a pure rename with no risk to control flow, such as the generation != loadGeneration guard.

Overloads are where mistakes could slip in. The single name a covers at least four unrelated operations across GoogleMap, Polyline, TileOverlay, PolylineOptions and TileOverlayOptions. On GoogleMap itself, a() with no argument and a(float) mean clear and setMaxZoomPreference. In styleTrack, a(int) versus a(float) depends on argument type, so each Color.argb call becomes color and each float becomes width. Likewise b() means moveCamera on the map but remove on a Marker, and e().b(false) becomes getUiSettings().setZoomControlsEnabled(false). I need to check the receiver type every time and not pattern-match on the letter. The reset in cases 0 to 4 matters: without it, going from type 6 back to normal would keep the 14.0f zoom cap.

The same translation probably applies wherever the map is used. BaseMapCamActivity uses d(), b(), c() and a(...) for max zoom level, camera position, map type, animateCamera and setMyLocationEnabled. It also has doc comments and an inline comment that name those calls, and they should read correctly too. CollageActivity's popup menu handler repeats f() and a(14.0f) when switching map types. I still need to search the rest of the project for any other calls on map objects, since a single missed one will break the build.

A test should pin down the behaviour that the renames must keep. Switching from the Watercolor type to a standard type should remove the zoom cap and clear the tile overlay. Type 5 should cap zoom at 18 and type 6 at 14. The track should stay hidden when the showTrack preference is false. The tile overlay should draw beneath the track. Loading a new template should clear the old map's shapes and leave map null until the next onMapReady. Beyond that, a successful compile against the current Maps library is the main check.